The timetable list-item lambda and its neighbours are written against types whose names are unclear and say nothing about their role: a four-argument callable base, one-argument and zero-argument callbacks, a shared "done" return value, and a null-check helper. Anyone reading or extending the timetable screen has to guess what each one is. These classes should instead use the standard Kotlin function types, `Unit`, and the usual null-check helpers, consistently across the screen code. Behaviour must not change, so that every row renders and every callback fires exactly as before.

Today `TimetableLambda` extends `E3.k`, calling `super(4)`, and implements `D3.g_2`. Its work happens in an overridden four-argument `f`, which switches on `kind`. Kinds 0 and 1 cast `callback` to `D3.c_2` and pass it into `TimetableRows.TaskRow`. Kind 2 casts a remembered `PairStateSetter` to `D3.a_2` to use as the click handler. Every branch ends by returning `q3.m_2.a`. Kind 0 also runs `E3.j_2.b` on the date before building the row. From how they are used, these names probably stand for the arity-tagged lambda base, the four-, one- and zero-argument function interfaces, the unit value, and a not-null check. Nothing in the names says so, and that is the problem.

I will map each one onto its standard counterpart. `E3.k` becomes `Lambda`, still constructed with arity 4. `D3.g_2` becomes `Function4`, so `f` becomes `invoke`. `D3.c_2` becomes `Function1` and `D3.a_2` becomes `Function0`. `q3.m_2.a` becomes `Unit.INSTANCE` and `E3.j_2.b` becomes `Intrinsics.checkNotNull`. The bodies stay as they are. I also considered keeping the old types and adding readable aliases or thin adapters around them. That would leave two vocabularies in the screen code and extra indirection at every call. A direct rename keeps the runtime shape the same and makes the code say what it means.

This cannot be done in one class alone, because these types cross class boundaries. `TimetableRows.TaskRow` takes the callback, so its parameter type has to become `Function1` in the same change, or the calls here will stop compiling. `PairStateSetter` has to be a `Function0`, or the cast in kind 2 will throw `ClassCastException` at runtime. `LessonItemLambda` follows the same pattern and needs the same treatment. `ScreenContent` holds `Function1` fields, and `ScreenContent` and `MainScreenContent` implement the four- and three-argument interfaces, so their `f`/`c` overrides become `invoke`. I still need to check whether anything elsewhere calls `.f(...)` or `.c(...)` directly on these objects. Any such caller has to move to `invoke`.

There are a few details to preserve. The `callback` field stays typed as `Object`, because kind 2 stores a `V.Y_2` there rather than a callback. Only the documentation comment needs the new type name. Kind 1 currently passes the date straight on without the null check that kind 0 performs. I keep that difference exactly as it is and only update the comment naming the call, because this change is about names, not behaviour. The constructor now takes a `Function1`. Its note still warns that kind 2 must not be used through that constructor, and nothing about that changes.

Returning `Unit.INSTANCE` in place of the old value should be observably the same to callers. They already ignore the result, or they compare it only with other results from the same source. Because `LessonItemLambda`, `ScreenContent` and `MainScreenContent` change in the same sweep, they all agree on the new unit value.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE` for every kind, including branches that skip building the row.
- Kind 0 throws on a null date, while kind 1 forwards it unchanged.
- The callback given to the constructor reaches `TaskRow` as the same instance.
- The kind 2 click handler, a `PairStateSetter`, is accepted as a `Function0` without a cast failure.